On devices running below Android 10, asking for background location never runs the action the user requested. After all permissions are granted, the request is treated as refused and a dialog appears. On those versions, granting foreground location should count as enough, and the pending action should run.

In PermissionResultListener's handling of the background-location result, there is an earlier branch that ends in a break and clears rationaleDialog. Everything else falls through to building a MaterialAlertDialogBuilder. The comment at that fall-through point admits it is reached on API levels below 29 as well as on refusal, and that pendingCallback is dropped without running. Below Android 10 there is no separate background permission: the foreground grant already covers it. So a fully granted request on old devices ends up as a failure dialog.

I'll add a check on allGranted before the dialog. It invokes backgroundLocationPermissionHelper.pendingCallback if it is non-null, then clears pendingCallback and rationaleDialog and breaks, the same way the earlier branch cleans up. The dialog path stays for real refusals. I'm keying off allGranted rather than adding an SDK version check, because a full grant that gets this far is the case to accept, and it keeps the logic in one place. A test should check that on API below 29 with all permissions granted, the callback runs exactly once, helper state is cleared, and no dialog is shown. A denial should still show the dialog and not run the callback.